The app login test only covers a single successful login against the "molo.appc" companion app with one server. It should run against the "molo.appr" companion app with several servers and check which package is launched. It should also cover the failure after a server is selected, so regressions in either path get caught.

Right now appLogin installs "molo.appc", calls start(1), answers the companion launch, and only asserts that login succeeds as "player376". It never checks which app the SDK actually launches, and it never covers what happens after the first login. I want to switch to "molo.appr" with start(5), and then use shadowOf on the application's peekNextStartedActivity to assert that the launched component's package is "molo.appr". That confirms the SDK targets the installed companion app rather than assuming some other one.

After the successful login, I set MoLoSdk.setServerNumber(0), call MoLoSdk.show(), and answer the launch again. The test then expects errorCode "MAJ0200". I am inferring from the test alone that server 0 is invalid or unassigned in the fixture and that this is the error returned for it; that needs checking against how the fake server answers. The test fixes three things: the launch target, the first login result, and the error code on the second attempt.